The mock-exam test, like the mini-mock and forecast tests beside it, carries its own copy of the same scaffolding: the Robolectric runner annotation, a stub server started and stopped per class with the port passed through a system property, a login-as-tourist helper, a helper that taps an option on a question page, and a recursive view search. The copies have already drifted slightly. I want the exam tests to share one setup and one set of question helpers, so that a fix to how a question is answered or how the app is entered is made in one place.

Today MkdsExamTest runs under RobolectricTestRunner and owns a static StubServer. It starts the server in a @BeforeClass method and publishes its port as app.server.port, then stops it in @AfterClass. Its private helpers are enter, which launches the app, taps the tourist button, follows to home and registers a phone number; tap, which finds the UniQuestionFragment whose arrayIndex argument matches and clicks the nth OptionItem; options, which collects those items; and find, a depth-first search that returns the first view of a class or null. MiniMockTest and ForecastExamTest hold near-identical tap and collect pairs and the same server lifecycle. The two collect copies keep searching inside an OptionItem, while options here stops at one.

The duplication is the whole problem. I plan to move the runner and the server lifecycle into a shared base class that each exam test extends. The question helpers will live as public statics on QuestionActivityTest: enterAsTourist, tap, and a generic views collector. The base class and those statics either exist already or come in with this work, so I still need to check that the base class really carries the runner and sets app.server.port the same way. Otherwise the tests would silently hit the wrong port.

I considered keeping a local enter(phone) in MkdsExamTest that wraps the shared entry. But the mini mock enters without registering, so the cleaner split is enterAsTourist followed by an explicit SignIn.register("13900000161") in this test. The order stays the same as before: land on home, then register. Putting tap on QuestionActivityTest rather than on the new UnionReportTest fits better too. UnionReportTest's answer also follows the pager, which bundles the same tap-then-follow pattern this test writes out step by step, so I leave these calls as tap followed by StartApp.follow.

For the report tree I swap find for views(decorView, TreeViewList.class, new ArrayList<TreeViewList>()).get(0). There are two edge cases. If no TreeViewList exists, the old code returned null and failed later with a NullPointerException, while the new one throws IndexOutOfBoundsException right away, which is arguably clearer. I also need views to collect in the same depth-first pre-order as find, so that the first element is the same view find would have returned. On the tap side, if the shared version descends into OptionItem children and an option ever nested another OptionItem, indexes could shift. That seems unlikely but is worth a glance.

Other files move with this one. MiniMockTest and ForecastExamTest drop their own runners, servers and tap helpers in the same way. ForecastExamTest keeps its own find for now. Imports here shrink: Fragment, FragmentActivity, ViewGroup, UniQuestionFragment, OptionItem, List, the JUnit class hooks, RunWith, RobolectricTestRunner and StubServer all go. ArrayList stays because the views call needs it.

Behaviour must stay identical, so the test itself should pin down what it already does. The running exam opens with mkds.jam.id 312. Tapping options 0, 0 and 1 on pages 0 to 2 and committing leads to a report whose header score reads "66.7", two of three right. If that assertion and the enrol-button states still hold after the switch, the shared helpers are faithful. Running the mini-mock and forecast tests alongside confirms the base class works for all three.